The view-cache lookup helper in MapCardRecyclerViewFragment takes a parameter named just `i`, which hides that it is a view id. Rename it so the method reads clearly to anyone maintaining the fragment, with no change in behaviour.

The `_$_findCachedViewById` method creates the `cachedViews` map lazily. It then looks up the integer key in the map. On a miss it calls `getView()`, returns null without caching when there is no root view, and otherwise calls `findViewById` on the root and stores the result. The integer it takes is a view resource id, but the single-letter name `i` makes it read like a loop index or position. That matters in a RecyclerView fragment, where positions are everywhere. Renaming it to `id` matches the wording of the method's own doc comment, which says views are kept "by id".

This is a pure rename, so every use inside the method has to switch together: the map `get`, the `findViewById` call and the `put`. The signature type stays `int`, so callers are unaffected. Parameter names are not part of the Java call contract. There is no behaviour to test beyond what existing tests of the cache already cover, and it compiles the same.